In the start activity, the lookup table inside ConnectionStateMap that turns a VPNState into a switch case number has a misleading name. It is called stateOrdinals, yet it is indexed by ordinal and holds case labels, not ordinals. Anyone reading the switch in the state callback has to work out what the numbers mean. I want the table renamed so the name says what it holds. Connection-state handling must behave exactly as it does now, including the PAUSED fallback.

ConnectionStateMap holds a static int array sized to VPNState.values().length. A static block fills it. IDLE maps to 1, CONNECTED to 2, CONNECTING_VPN to 3, CONNECTING_CREDENTIALS to 4 and CONNECTING_PERMISSIONS to 5. PAUSED maps to 6, but that assignment sits inside a catch of NoSuchFieldError, so class initialisation still finishes if the enum lacks that constant. In refreshState's onSuccess, the code stores the state in vpnState and then switches on the array entry at state.ordinal(). The array is called stateOrdinals, but the values are case numbers and the ordinals are only the indices. That name points a reader the wrong way.

I am renaming the array to caseByOrdinal, which says it is indexed by ordinal and gives back a case. I considered replacing the indirection with a direct switch on the enum. That would change how a missing PAUSED constant is handled and would change behaviour around the try/catch, so I am limiting this to a rename. The existing comment already explains that unset states stay 0 and match no case, and it still reads correctly.

Two places use the array: the static initialiser and the switch in onSuccess, and both need the new name. The array looks package-private, so I still need to search the project for any other reference to stateOrdinals. A test should check that each listed VPNState resolves to the same case number as before, and that any unlisted state resolves to 0.